Photos attached to a diary written on the record post screen go to the forum's image bucket, and the saved diary says they live there. Diary photos should be stored in, and point to, the car bucket so records show their images correctly.

In RecordPostActivity, each picked photo is uploaded through an UploadTask built with CbbConstants.UPYUN_BBS_BUCKET. When the diary is saved, each image URL gets a "bucketImage" field with that same forum constant. So record images land in the forum bucket and are tagged with it. Diaries probably should not share the forum's storage, and anything that reads a record's images by their bucket would look in the wrong place.

The fix is to use CbbConstants.UPYUN_CAR_BUCKET in both places. The upload target and the saved bucket name have to change together, or the saved record points at a bucket that doesn't hold the file. I'm keeping the existing constant rather than adding a new one. A test should save a diary through this screen and check that every entry in "images" has bucketImage equal to UPYUN_CAR_BUCKET, and that diaries saved that way show their photos in the record views.